The binding classes in app.databinding, SummaryBinding among them, offer no static way to inflate their layout or bind an existing view. Each caller has to use DataBindingUtil with the right layout ID itself. Callers should be able to write SummaryBinding.inflate(...) and SummaryBinding.bind(view) directly, the same way standard generated bindings work.

SummaryBinding today is an abstract ViewDataBinding with an abstract setViewModel(ProductListItemViewModel). It has no static factories, so any adapter or fragment that wants one has to call DataBindingUtil.inflate itself and already know which layout it belongs to. The layout that backs that binding is R.layout.layout_product_list_item. I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form calls DataBindingUtil.inflate with that layout ID. bind(View) calls DataBindingUtil.bind. This matches the generated API that callers already expect, and it keeps the layout ID in one place instead of repeating it at every call site.

The same pattern goes into the other binding classes, such as TabPagerBinding, CartBinding and HomeBinding, each with its own layout. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

Edge cases: bind on a view from a different layout probably returns null or fails the cast, so callers still need to pass the right view. Passing a null root with attachToRoot false should give a detached root. A test should inflate SummaryBinding and check that it returns a non-null instance whose root comes from layout_product_list_item. It should also check that bind on that root gives back a usable binding.